In the forecast time bar view, the helper that maps an hour of the day onto a slot index is named as though it takes a temperature, and the click-intent code holds a slot's hour in a variable called temp. Anyone reading this assumes temperatures are involved when they are not. Rename these so the code says it works with hours, with no change in behaviour.

Right now indexForTemperature takes a float it calls temp, divides it by 25 and scales it by timeSlots.length to get a slot index. Its only caller passes TimeUtils.getFractionalHour(startMillis) when a late history moment sets selectedIndex, so the input is plainly an hour. The comment above the method says the same thing. In the click-intent code, the local temp holds timeSlots[targetIndex].hour. If it equals 24f, one minute (1/60f) is taken off before it becomes milliseconds past todayStart. The name looks like a leftover from some older use or a loose short name. Either way it points readers toward weather temperature, which is an easy mix-up in a forecast view.

I'll rename the method to indexForHour, its parameter to hour, and the local to hour. The arithmetic, the 24f check, the 25f divisor and the (long) casts all stay exactly as they are. I could just add comments and leave the names alone, but the names are what mislead, and the comments already describe hours. The method is private and I'm changing its one call site in the same file, so nothing else should need updating. Behaviour is unchanged, so no new test is needed. Any existing check on selectedIndex or momentRequested should still pass untouched.